The access gates behind sync-controlled permissions are named by number ("setting one", "setting five" and so on), and the comments in the master profile screen and elsewhere repeat those numbers. To learn what a check means, a reader has to open the gate class and see which permission flag each number reads. That makes it easy to attach the wrong gate to a feature, such as avatar editing, the extra profile tabs or the reminders tab. Every gate and every comment should name the right it stands for. What each screen shows or allows must not change.

FeatureGates has eight static methods, isSettingOneEnabled through isSettingEightEnabled. Each returns true when sync is off. Otherwise it returns one flag from AppUtils.getCurrentSettings(). The numbers tell you nothing. One reads getDataClientContacts, two reads getDataClientFullHistory, three reads getEditClients, four reads getEditEvents, five reads getEditMasterProfile, six reads getIncomeOutlays, seven reads getReportsAndPlanning, and eight reads getSupport. In MasterProfileActivity, setting five decides several things: whether the avatar chooser opens, whether nameField and phoneField stay enabled, and whether tabs 6 to 11 are added between Profile and Events. Setting one decides whether sendRemindersArea is shown and whether tab 4, the reminders center, exists. The comments there say "setting five" and "setting one", so they carry the same puzzle.

The cause is only naming. The mapping is correct, but it is hidden, and the call sites already show the strain. HelpChildPermissionsDialog lists the icons with dataClientFullHistoryIcon last, paired with setting two, so anyone checking it has to look up every number. I want each gate named after the right it checks: canSeeClientContacts, canSeeClientHistory, canEditClients, canEditEvents, canEditMasterProfile, canSeeIncomeOutlays, canSeeReports and canUseSupport.

The code suggests another route: keep the numbered methods and add javadoc to each one. But comments on the declaration don't help at a call site such as SyncManager's long booking condition. I could also fold everything into one method that takes an enum of permissions. That would change the call shape everywhere and add a type for no gain. A straight rename keeps each body byte for byte. The short-circuit stays as it is, so getCurrentSettings() is still never called when sync is off, and the change stays a pure refactor.

In the activity I only swap the calls and rewrite the comments to say "the master profile editing right" and "the client contacts right". That includes the tabsById field doc and the onStart-area note explaining why tabs 6 and 7 are null-checked. Those null checks still matter, because without the editing right the tabs are never created. The reminders tab still asks for its first count with a null remindersModule. None of the control flow changes.

Every caller has to move together, or the build breaks. That covers MasterEditPresenter's two gates, the dialog icons, SyncManager's reminder cleanup, the support counting, the review notifications and online-booking checks, and ClientsDialog's add button and category position logic. The compiler will catch any call I miss. It won't catch stale prose, so I also need to search the remaining files for comments that still say "setting three", "setting five" and the like, and fix them.

A test should pin the mapping from each new name to its settings getter. With sync on, turning off only one flag should make exactly the matching gate return false, most importantly canEditMasterProfile against getEditMasterProfile and canSeeClientContacts against getDataClientContacts. With sync off, every gate should return true without touching the current settings. At the screen level, the tab set and the enabled state of the name and phone fields should be the same before and after for each combination of those two rights.